The avatar/photo picker screen under the setting/login popup window no longer builds. It refers to HTTP types by unclear one-letter names such as `u` and `e`. It imports several classes from package paths that have since been reorganised: the account utility, the event models, the user bean, the camera utility and the toast helper. Its menu callback also no longer matches the hook its base menu activity defines. Please bring the screen in line with the real HTTP client types and the current package layout so it compiles again. The avatar and photo upload behaviour should stay exactly as it is.

This screen extends `BaseMenuActivity`. A menu hook checks that external storage is mounted before picking a picture. The screen then runs a chain of uploads. It posts a JSON request to `ApiUrls.AVATAR_UPLOAD` or `ApiUrls.PHOTO_UPLOAD` and reads back a signed URL and content type. It calls `uploadFile` with a step number. Step 0 confirms the avatar. Step 1 uploads the thumb and then starts step 2 with the original camera file. Step 2 confirms the photo with "success", and any error calls `finish()`. All of this code refers to the HTTP library only through the names `a.u`, with `u.a(...)` to build a media type, and `a.e` for the call in `onError`. Those names are unclear and no longer resolve. Several other imports also point at old packages: `database.a`, `model.a`, `model.bean.UserBean`, `utils.b` and `utils.h`.

The cause is a package reorganisation that moved things into descriptive packages. The account utility moves to `database.account`, the events to `model.event`, `UserBean` to `database.sqlite.databean`, the camera utility to `utils.camera` and the toast helper to `utils.ui`. The related screens that upload documents and face images are being moved onto `okhttp3.MediaType`, `okhttp3.Call` and `okhttp3.Response` in the same way. So here `u` becomes `MediaType`, `u.a(...)` becomes `MediaType.parse(...)`, and `e` becomes `Call`. I also rename the override `onItemSelected` to `onMenuItemClick`, which is probably what the base class now declares. With `@Override` in place, the compiler rejects any mismatch.

I could keep local aliases or wrapper helpers around the old names. The other screens, however, call the library types directly. Using the real types keeps this file readable and consistent with them, and it adds no indirection. I am not restructuring the upload chain, because behaviour must stay the same.

One trap needs care. In the avatar upload success handler, a local variable is literally named `MediaType`. Once the type is also `MediaType`, an unqualified `MediaType.parse` on that line would resolve against the variable, not the class. I therefore qualify that call as `okhttp3.MediaType.parse`. Renaming the variable to lower case would be cleaner, but I keep the change minimal. The other call sites have no such shadowing. `MediaType.parse` probably returns null for a malformed content type. The old call's behaviour on bad input is unclear, so a null media type reaching `uploadFile` is worth keeping in mind, though I do not change that handling here.

Some imports remain under single-letter packages: `utils.a.ApiUrls`, `utils.f.HttpHelper` and `utils.f.b` for `LoginCallback` and `ResponseCallback`. I am not touching them in this file, but whether they still resolve after the reorganisation needs a look. I also need to confirm that `LoginCallback.onError` now declares `okhttp3.Call` as its first parameter. Otherwise the override breaks. The same applies to the builder's `mediaType(...)` accepting `okhttp3.MediaType`.

A test should first pin down that the class compiles against the base activity's hook. It should then cover the upload sequencing, using a stubbed HTTP helper. Step 0 should lead to the avatar confirm with the returned id. Step 1 should trigger a step 2 upload of the camera file to the origin signed URL, using the content type from the response. Step 2 should confirm the photo with "success". An error at any step should finish the activity. The JSON requests should still carry "application/json;charset=UTF-8".